Several collection classes are cluttered with redundant casts and fully qualified type names. These include a loop over configuration-table elements that spells out org.w3c.dom.Element, and getters that cast already-typed values. We want this noise removed so the code reads cleanly, with behaviour unchanged.

In ConfigurationTableCollection.fromXML I collect child elements with XMLUtilities.getChildElementsByTagName into an ArrayList declared with the fully qualified org.w3c.dom.Element. The loop variable right after it uses the short name Element, as does the method parameter. So the simple name already resolves to the DOM type, and the qualified form is only noise. I'll use the short name for the list's type argument too. The type stays identical, so nothing about parsing, the "name"-keyed entries, or skipping null tables changes.

This is part of a wider cleanup. In AspectCollection I'm dropping the IPrimitiveType casts in getDefaultValueAspect and in the clone loop. In NamedObjectCollection I'm dropping the (T) cast and its @SuppressWarnings("unchecked") in getCollectionDifferences. Those compile only if the relevant get methods already return the right static type, so I still need to confirm that. Existing fromXML tests should pass unchanged. A build with no new warnings is the real check.